The keyboard's sticker page does not show the stickers a user recently sent. Only the downloaded packs appear, so finding a sticker used a moment ago means paging back through its pack. The page should open with the recently sent stickers, newest first, and the downloaded packs after them.

StickerStore wraps a StickerDbHelper and today only reads the downloaded packs in list order. The emoji panel is about to build the sticker page itself: a recent page first, then one page per visible pack. For that it needs the recent stickers from the same database. The database has a `recent` table with type, id and title columns. I add a read beside the pack query that follows the same pattern: open a readable database, run a raw query, build a StickerKey for each row, and close the cursor and the database.

For order I use rowid descending. That puts the most recently inserted row first without adding a timestamp column. It only holds if whatever writes the table moves a re-sent sticker to a new row, and the insert side still needs a look for that. If the table is empty, the result is simply an empty list and the recent page has no stickers. The type string goes through StickerTypes.typeOf, as the pack rows do. A test should send stickers from the keyboard and check the recent page lists them, last sent first.